When deleting or modifying an address fails, the address details screen shows a "请求失败" toast from its background network thread. To do that, it parks a Looper on the thread, and that thread then never finishes. Every failed request leaks a thread that keeps running. The failure toast should still appear, and the worker thread should end once the request is done.

In Address_details, the delete and modify actions each start a new Thread for the network call. On success, the thread sends DELETE_ADDRESS or MODIFY_ADDRESS to the handler. On failure, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for good. Each failed delete or modify adds another stuck thread, and the thread probably holds a reference to the activity through the anonymous Runnable. The existing comment even says loop "keeps it running". I want the toast to appear without the worker thread needing a Looper at all.

I could post a new message type to the existing handler, since success already goes that way. But that means adding constants and switch cases for a plain toast. runOnUiThread is simpler here because it keeps the toast next to the failure branch. Afterward the run method returns and the thread exits. Once both call sites change, the Looper import is no longer used and comes out. The same pattern appears in other activities and gets the same fix. For testing, I would force a failed response for delete and for modify, then check two things: the toast appears, and the worker thread is no longer alive after run returns. Repeated failures should not leave threads piling up.